When several groups are selected in the group caddy, the combined rights shown and applied are too generous. If one selected group has no category right at all, the shared editable categories still come from the other groups, when the intersection should be empty. Also, once any publish, update or delete right has been submitted, a type counts as allowed even when its submitted value is false. Only rights that are really granted should show as allowed.

In the loop that builds commonEditCategorySet, each group's CategoryRight roots are intersected into the running set only when tmpCatRight is non-null. A group without a CategoryRight is skipped, so it has no effect on the intersection, and the result can list categories that this group cannot edit. To keep it a true intersection, a missing right has to empty the set. So when noEditCategory is false and tmpCatRight is null, I reset commonEditCategorySet to an empty TreeSet. I leave the noEditCategory case alone. Once the set is empty, later intersections keep it empty, which is what I want.

canPublish, canUpdate and canDelete, once their submitted map (publishMap, updateMap, deleteMap) is non-empty, check only that the class short name's value is non-null. A stored Boolean.FALSE therefore counts as permission. I switch these checks to Boolean.TRUE.equals(...), so only an explicit true grants the right and both null and false deny it. The fallback to the common maps is unchanged. Tests should cover three cases: a submitted map holding FALSE for a class gives false, TRUE gives true, and a missing key gives false. For categories, two groups where one has no CategoryRight should give an empty common edit set. I should also check whether any caller relied on false values passing the old non-null check.